The method in DatFile that reads a RunDat from a byte buffer names its input streams `os` and `dos`. Those names read as "output stream" and "data output stream", which is the reverse of what they are: a ByteArrayInputStream and a DataInputStream. Anyone reading or reviewing the parsing code has to check the types to be sure it is reading rather than writing. I want the local names to say plainly that these are input streams. Parsing behaviour must stay exactly the same: the same fields read in the same order with the same types.

Right now the read routine wraps `buf` in a ByteArrayInputStream called `os` and a DataInputStream called `dos`. It then reads eight shorts into the S1 fields and `Sw`. For each index below `dat.count` it reads nine shorts into the S2 arrays and `HsWdS1[i]`. It finishes with two bytes into `BsBpqFlag`, then calls reset and close on the DataInputStream and close on the ByteArrayInputStream. The names look like copies from the neighbouring `writeDat` side and suggest output, so the logic is right but misleading to read. I'll rename them `is` and `dis`, the usual pairing for an input stream and its data wrapper.

This is only a local rename inside one method, so the read sequence, the loop bound, the field assignments and the final reset/close calls stay exactly as they are. I'm not going to change the read order or add try-with-resources here. Either of those would make this more than a naming fix. The field layout has to match whatever `writeDat` produces, so I don't want to touch it without a separate reason. Nothing outside the method refers to these locals, so no callers need any change.

The same cleanup touches other files too. In WebSocketServer, `sh1` becomes `sha1`. In MHttpHandler and JkMainer, the `resss` maps become `result` and `scs` becomes `codes`. A CtrlDat comment that doesn't fit `Sw_Lv`/`Sw_Uv` gets a correct description of those fields. These are all renames or comment fixes with no change in behaviour. To check it, a round-trip test is enough: write a RunDat with non-zero count through `writeDat`, read it back, and assert every S1, S2 and flag field matches. Before that I need to confirm that `writeDat` emits the same order, since I haven't verified it.